The device settings code identifies each setting kind by a bare integer, with values such as 2, 12, 13 and 17 in the network settings adapter. The same numbers are repeated across the adapters, the component that builds the settings list, and the settings browse fragment. Comments have to explain what each number means, and a typo or a mismatch between places would go unnoticed. I want every place that checks or assigns a setting type to refer to it by a readable name. Behaviour must stay exactly as it is.

In the network settings adapter, the row's value text is chosen by type. Type 12 shows getIPAddress and type 13 shows getMACAddress. In the edit dialog, type 17 prefills the raw value and sets the input type to 0x00080000. Types 12 and 13 prefill from the address getters. On confirm, type 2 renames the device through setDeviceName and updates the row name, and type 17 passes the text on to promptForWiFiPassword. The meaning of each number lives only in nearby comments.

I'll replace each literal with a named constant on AirDeviceSetting. That class already owns the type, so its constants are the natural single source: TYPE_DEVICE_NAME, TYPE_NETWORK_IPADDRESS, TYPE_NETWORK_MACADDRESS and TYPE_WIFI_SSID. I'm keeping plain ints rather than moving to an enum. The getType comparisons, the switch statements in the enhanced adapter and the fragment, and the constructor calls in AirNetRemoteComponent all take an int. Compile-time static final int constants still work as case labels, so the other call sites need no rewriting. An enum would ripple through constructors and switches for no behavioural gain.

The risk is getting a value wrong. Each constant must equal the literal it replaces, or branches silently change. The other literals in the same sweep must also map correctly, including 1, 4, 5, 7, 9, 10, 14, 16, 19, 20 and 21. The fragment also compares against its own TYPE_HOME, and I have to make sure the new constants don't collide with it. The 0x00080000 input type flag is not a setting type, so I leave it alone.

A small test should pin each AirDeviceSetting constant to its current integer. It should also check that the settings list from AirNetRemoteComponent still yields the same sequence of types.